Opening a user's page from the answer-detail real-name prompt goes through a generic link helper. Sibling screens use several differently named helpers and argument lists for the same jump. The goal is one consistent way into the user home, keyed by user id, so these paths behave alike and are easier to maintain.

Right now `AnswerDetailRealNameListener` imports `helper.LinkRouter` and calls `LinkRouter.openUserPage` with the fragment's `requireContext()`, the entity's id, name and icon. The same navigation is spread across `openUserPage`, `openUserAuth`, `goToUserHome`, `directToHomeActivity` and `openUserCenter` in related QA and comment screens, and even the package is inconsistent (`helper` here and in `CommunityAnswerItemViewHolder`, `h8` elsewhere). I'm moving all of them onto `GameRouter` in `app.analytics`. Where a caller only needs the user home, I call `openUserHome` directly rather than keeping a renamed copy of `openUserPage`.

The user home only needs the id, so here I use the two-argument `openUserHome(context, id)` and drop the name and icon. Other callers pass entrance and path, or an extra int. `requireContext()` still throws if the fragment is detached, as before. The unused `StringBuilder` line stays as it is. A test should check that confirming opens the user home for `entity.getId()`.